The schema editor's tree tables, mouse adapters and table model are full of casts like (SchemaViewer), (JTreeTable) and (JTable) on values that probably already have those types, plus imports that are no longer used. The clutter makes the code harder to read and hides real type assumptions. They should be removed without changing behaviour.

In SETargetTreeTable's tree-expansion handling, the code erases all lines on the schema editor from ChocModel.getSchemaEditor(). It then casts that same editor to SchemaViewer just to call drawLines(). The sibling classes do the same thing: SESourceTreeTable, the two mouse adapters and SETargetTreeTableModel all wrap the editor in a SchemaViewer cast. They also cast getTargetTree(), getSourceTree() and the split pane's left and right tree tables to JTreeTable or JTable. Those casts are probably redundant now that getSchemaEditor() returns a SchemaViewer-typed editor and the tree accessors return tree-table types. I'll still confirm the declared return types before dropping each cast.

I'll drop the casts and the imports they leave unused, here and in the sibling classes, all in one pass, so nothing is left half-cleaned. Each call stays the same, so behaviour should not change. In particular, eraseAllLines() still runs before drawLines(), and the existing null checks on getSplitPane() stay in place. The real test is that the code compiles cleanly with no unused-import warnings. On top of that, expanding a node should still redraw the lines.